On the passcode lock screen, the on-screen keypad disappears as soon as one digit is pressed, and again after every backspace, so the rest of the PIN cannot be typed. Because the fourth digit is never reached, the PIN is never checked, and the lock cannot be passed or turned off from Settings. The keypad should stay visible while the PIN is typed, and the PIN should be checked once the fourth digit is entered.

Right now the digit click listener fills the first empty box in pinBoxes, requests focus on it, and then sets binding.keyboardLyt.visibility to GONE. The backspace path hides the keypad in the same way after clearing a box. The keypad vanishes after every single press, and no code on the digit path gathers the boxes into a PIN to check. The fix is to stop hiding the layout in all three places. It also needs the loop to track the index, so that filling the last box can build pinValue by joining the text of every box and post RefreshRunnable(this, 24) on uiHandler. I post it rather than run the check inline so it happens after the click is done. My guess is that 24 is the existing check action, but I still need to confirm what RefreshRunnable does with that code. A fifth press is still ignored because there is no empty box left, so the check runs once, and it runs again only after a backspace and a new last digit.

The test should open the lock screen from Settings and press the digits one at a time, asserting before each press that keyboard_lyt is VISIBLE. It should then check that a wrong PIN is refused and that the right PIN turns the lock off. Preference state has to be cleared afterwards.